The account-related source and test files carry long lists of single-class imports. They are noisy and drift out of sync as classes come and go. I want the import sections collapsed to package-level wildcard imports so the files are shorter and easier to maintain, with no change in behaviour.

This test file imports Column and Criteria from com.adventnet.ds.query one by one. It does the same for ArrayList and List from java.util, and for JSONArray and JSONObject from org.json. Sibling files across the account code follow the same one-class-per-line style, and some of their lists are longer. I am switching each group to a wildcard: com.adventnet.ds.query.*, java.util.*, org.json.*. The static Assertions import is already a wildcard and stays as it is. DataAccess, WebAppTest, SDPAPIUtil and URLEncoder keep their explicit imports here.

The main risk is a simple-name clash between wildcard packages. java.util and the query package could both export a class the file uses, and that would make a reference ambiguous. I still need to check this before compiling. No new test is needed. The existing MSP account job tests should compile and pass unchanged, which confirms the imports still resolve to the same classes.